When sending a changed file's contents over the socket, the ChangeListener leaks the FileInputStream if a read or a socket write throws. In that case the stream is never closed. The file handle should always be released, whether the transfer succeeds or fails, so that repeated failures don't pile up open handles.

Right now the code opens a FileInputStream on the file and allocates a 16 MB buffer. It reads into that buffer, writes each chunk to s, and keeps going until read returns a non-positive count. Only then does it call fileInputStream.close(). If s.write or fileInputStream.read throws, control jumps to the outer catch of Throwable. That catch prints the stack trace and goes on, but nothing closes the stream. A dropped connection during a transfer therefore leaves a file handle open. That can also keep the workspace file locked on some platforms.

I'll wrap the read/write loop in a try and put the close in a finally, keeping the loop itself the same. Try-with-resources would also work, and a sibling servlet uses the same try/finally shape. I'm leaving the per-call 16 MB allocation alone. A test should make the socket write throw partway through and check that the input stream ends up closed. It should also confirm that a normal transfer still sends every byte.